The speed-display binding class, like the other generated-style binding classes, uses short, unclear names where the androidx data-binding runtime expects its standard API: single-letter overrides, a binding-component parameter typed as `b.j.d_2`, and a slot-mapping helper called `k`. Because of this the class does not line up with the real `ViewDataBinding` contract, and it cannot be read or maintained with confidence. It should build and behave as a proper androidx binding for a layout that has one speed text and no variables. Its current behaviour should stay the same.

Today `SpeedBinding` extends `SingleTextBinding`. Its constructor takes a `b.j.d_2` component and resolves two slots through `ViewDataBinding.k`: the root `LinearLayout` at 0 and `tvSpeed` at 1. It then calls `h()`, which sets `dirtyFlags` to 0x2L and calls `o()`. `c()` only clears the flags, `g()` reports whether any flag is set, and `l(...)` always returns false. These names map one to one onto `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component type maps onto `DataBindingComponent`. As long as the class speaks in unclear names, the runtime's abstract methods are not overridden under their real signatures. There is also no `setVariable`, which `ViewDataBinding` requires.

I'll rename the overrides to the androidx names and switch the constructors to `DataBindingComponent` and `mapBindings`. I'll also add a `setVariable` that returns false, since the layout declares no variables. I could keep the short names and bridge them with forwarding methods, but that leaves two vocabularies and still misses the real overrides. I'd rather have the class implement the contract directly. The bodies stay as they are: the 0x2L initial flag, the synchronized blocks, the two-slot count and the view casts.

The same rename runs through the sibling bindings. `MapAddressBindingImpl` changes the same way. The bindings with includes switch to `IncludedLayouts`/`setIncludes`, and `StudentRegisterBinding` uses `setContainedBinding` and `executeBindingsOn` on its toolbar. `SingleTextBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. A test should pin down the following. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `setVariable` and `onFieldChange` return false for any input. The root view carries the binding under `R.id.dataBinding`.